The file-click popup decides which of its three buttons (save to storage, remote view, download/look) appear from two numeric codes for the file's location and download state. That mapping lives only inside the popup's constructor. A second file popup is being added and must show its buttons exactly the same way for the same codes. Copying the mapping by hand would let the two popups drift apart whenever a code's meaning changes. The wanted outcome: one shared definition of which buttons each code shows, used by both popups, with the existing popup behaving exactly as it does today.

Today the constructor reads fileLocation and fileDownloaded and sets visibilities inline. A location of 5 shows storageSaveButton and 6 hides it. For the download state, 1 shows both remoteViewButton and downloadButton, 2 shows only remote view, 3 only download, 4 only download with its text switched to mx_chat_file_look, and 7 hides both. Any other value in either code leaves the buttons as they already were. The trouble is that all of this sits inside one constructor, so nothing else can reach it.

I'll move the mapping into a static, package-private method on FileClickPopupMenu. It takes the three TextViews and the two codes, and the constructor calls it at the spot where the inline block used to be. I make it static rather than building a base popup class for two reasons. The rules depend only on the views and the codes, not on any popup state. And a PopupWindow subclass hierarchy would have to untangle view inflation and listener wiring that differ between the popups. The new popup, probably named FileActionPopup and living in the same package, can then call it directly. I'll say that in the doc comment. I still need to check that class's package before relying on package-private access.

For edge cases, I keep the if/else-if chains exactly as they are, so unlisted codes stay no-ops. The helper must not reset anything. Case 4 still sets the download text. An earlier branch in the constructor may already set the same text, which is harmless, and I leave that ordering alone so the helper still runs after it. The click listeners that follow stay where they are.

A test should give the helper fresh TextViews and check each case. It should cover both location codes and each of the five download codes. It should check that case 4 changes the download text and that the other cases do not. It should also check that an unknown code in either argument leaves the views' visibility untouched. Finally, it should confirm the constructor still produces the same buttons for a known pair of codes.